Several callbacks and handlers use single-letter parameter names such as s, b, p and t, which hide what the values mean. In the comment-sending callback of CommentsActivity, s should get a name that says it is the comment text, so the code reads clearly. Behaviour must stay the same.

In CommentsActivity, the onSend override of MessageInputDialog.OnSendListener takes a parameter called s. It checks s with TextUtils.isEmpty, shows a toast and returns when the text is empty. Otherwise it passes s!! to viewModel.submitComment along with articleId. The name s says nothing. I'll rename it to content, since it is the text the user typed. The same cleanup is probably landing elsewhere too, with city in MineFragment, signedIn for the sign-in flag, progress in WZCreateViewModel and columns in NewsHomeFragment.

Renaming an override parameter in Kotlin is allowed. Callers that pass a named argument would only get a warning, and the interface probably still declares its own name, so I should check that the two agree. The existing comment about the non-null assertion mentions s, so it needs to say content. The empty-check logic and the !! assertion stay as they are. Any test only needs to confirm that empty input still shows the toast and that non-empty text still reaches submitComment.